The login screen no longer fits the reworked user model and preferences helper. The preferences helper now exposes its stored values as plain Kotlin properties rather than getter/setter methods, and the user model's reference, admin and enabled-account members have changed shape. Login needs to build against these APIs again and keep its current behaviour. On sign-in, an enabled user is logged and their company, name, photo and admin flag are saved. The company logo is stored, or null if the company lookup fails.

After a successful login update, `LoginActivity` loads the current user. It reads `user.isAccountEnabled` as a property and builds the sign-in `UserLog` from `user.getReference()!!`. It stores the company logo with `setCompanyPhotoUrl(...)`, and `saveLoginDataToPrefs` calls `setCompanyId`, `setUserFullName`, `setUserPhotoUrl` and `setUserAdmin`. The other callers are moving to property access on `PreferencesHelper`, `User` and `AgoraManager`, so these calls probably no longer resolve. I'll switch each call to the matching member: `companyPhotoUrl`, `companyId`, `userFullName`, `userPhotoUrl`, `isUserAdmin` and `user.reference`. I'll also call `isAccountEnabled()` as a function, which is what the user model appears to expose now.

I could keep thin setter wrappers on the helper, but that would leave two ways to write the same preference. The rest of the code base is already moving to properties, so I'd rather follow that. The file also imports the MaterialDialog `message`, `negativeButton`, `positiveButton` and `title` extensions. The dashboard drops three of the same imports (`message`, `positiveButton` and `title`), so they are probably unused or no longer needed. I'll remove them, but I still need to check that nothing left in this file uses them, while `input` stays.

The null-company path must keep storing null for the logo while the splash still starts. A test should sign in an enabled user and check four preference values and the logo. The values are company id, full name, photo URL and admin flag. The logo is the company's logo when the company lookup succeeds and null when it fails. The test should also check that a sign-in log is written against the user's reference.